When the home screen is recreated, for example after a configuration change, the selected tab comes back without its page loading, and the back key no longer reaches the page. After recreation, the home screen should show the chosen tab's page and handle keys as it did before.

Right now, when HomeActivity sets up its tabs, it adds each WebviewFragment from mFragments only if that fragment is not yet added and no fragment with the same tag is already in the FragmentManager. After recreation, the FragmentManager restores the old fragments under those tags. These restored fragments have lost their url. So the fresh fragments in mFragments are never added, and the screen shows restored fragments that load nothing. Key handling probably works through the fragments in mFragments, which never reach the screen, and that would explain why back presses stop reaching the page.

I could reuse the restored fragments, but they lack the url. Fixing that would mean also carrying the url through saved state, which is a larger change. Instead, I look up each tag in the same transaction, remove whatever fragment was restored under it, and then add the new fragment if it is not already added. The hide and show logic based on mMenuIndex stays as it is. A test should recreate the activity with menuIndex 1, check that the webview loads the service url, and check that after the page asks for device.back, onKeyDown with KEYCODE_BACK returns true.